The home list view model calls a request helper, `requestData` in the jetpack utilities, that is going away or being renamed as that shared helper is consolidated. The view model needs to move to the surviving helper so the module still builds, and so home-list loading behaves as before.

Right now `HomeRequestViewModel.loadHomeList` imports `requestData` from `com.dalviza.ways.util.jetpack` and passes it a `block` that calls `ApiService2().homeList(action, currentPage, ...)`. The shared helper is changing to `request` in the same package. Probably the other files in this change rename or merge the helper, so the old import would no longer resolve. The smallest fix is to switch the import and the call site to `request` and keep the same `block` argument. I'd rather not wrap the old name in an alias, because that keeps two names for one thing.

I still need to check that `request` takes the same named parameters, `block` and whatever success or error callbacks follow. I also need to check that it posts to the same LiveData. The comment says each successful call replaces the LiveData value with that page alone, and that must still hold. A test should load two pages and assert that the LiveData holds only the second page.